Sharing the exhibition page to WeChat is broken. The share callback cannot read the fragment's share state: the link, the company name, the thumbnail and the share helper are all hidden. It also refers to names and a listener type that do not match. Picking "WeChat friend" or "Moments" in the share popup should share the page link. The title should be the company name with the fixed suffix, and the company logo should be the thumbnail when one has loaded.

The fragment keeps shareUrl, picKey, companyName, companyLogo, shareHelper, shareBitmap, sharePopup and shareTypes as private fields. ShareTypeCallback lives in com.wellavo.v2 and reaches straight through shareClickListener.shareHost into shareHelper, shareUrl and the company name and bitmap. Its host is probably this fragment, so those private fields are out of its reach and the code likely does not compile. The callback also reads companyName4 and logoBitmap, which match nothing the fragment declares, and it implements SharePopupWindowListener where the popup probably expects OnShareListener. I could add getters, but the callback already reads fields directly. Dropping private to package-private is the smallest change that keeps everything inside the package. The fragment probably sits in the same package as UpdateReceiver, so the fully qualified constructor call can become a plain new UpdateReceiver().

In the callback I rename the references to companyName and shareBitmap and switch it to the OnShareListener interface. Those four share fields stay null until the company detail and shop responses arrive. shareBitmap stays null if the shop has no logo or the Glide thread has not finished. A null thumbnail is passed through as is, and I am not changing that here. A test should check that SHARE_WX_SINGLE calls shareWebpageThumb with scene 0 and SHARE_WX_CIRCLE with scene 1. Both should use companyName plus "样品间" as the title and an empty description, and any other share type should do nothing.